The networking helper used across activities and fragments is now called HttpUtil, and the old HttpRequest class name is going away. Any screen that still refers to HttpRequest, including its static request methods and its nested HttpCallback type, will stop compiling. Every call site needs to be moved over so the app builds again and all requests keep working exactly as before.

This fragment imports network.HttpRequest in one place. It types its responseListener as an anonymous HttpRequest.HttpCallback, and requestData() calls HttpRequest.getWithParams with the URL, params, hostActivity and listener. Once the class is known only as HttpUtil, both references break. I could leave an HttpRequest shim that delegates to HttpUtil, but that keeps two names alive for the same thing. A direct rename at every call site is simpler and matches the sibling fragments and activities, so that is what I'm doing: swap the import, the callback type and the static call. Nothing else changes.

One thing looks odd but stays untouched. requestData() builds a Bundle with isShowDialog set to false and never passes it, while MyAskFragment passes its bundle to the five-argument getWithParams. That is a separate question from the rename. Fixing it is out of scope, so I'm noting it for a later look. Verification is a clean build plus a pull-to-refresh check that errors still only stop the indicators and show no toast.